The live foreground service resolves the app's label from the package manager twice each time it starts: once for the notification channel name and once for the notification title. That is wasted work and invites the two to drift apart. The label should be looked up once per start and used for both, with no visible change to the notification.

In onStartCommand, getApplicationInfo().loadLabel(getPackageManager()) is called inside the API 26+ branch to name the NotificationChannel created with IMPORTANCE_LOW, and called again later for setContentTitle. Both calls should return the same label, so the second is redundant. The duplicated expression also means anyone changing how the name is derived has to remember to edit both places. I'll read the label once into a local CharSequence at the top of the method and pass it to both the channel constructor and setContentTitle. Computing it before the SDK check matters because the title is set on both paths, while the channel only exists on O and later. A field cached in onCreate would also work, but a local keeps the change small and still picks up the current label on every start.

Nothing else needs to change. The channel ID, importance, small icon, ongoing flag and content intent stay as they are. A test should check that, on both API paths, the notification title equals the application label. On O and later it should also check that the channel's name matches that same label.